When a member allows the app to set exact alarms after a parking session has already started, the reminder for that session does not reliably come back. The permission-change broadcast reaches the local notifications service, but the service just passes the work on, and nothing ensures that the running sessions stored on the device get their ten-minute warning again. The current test only checks that a reschedule call happens, not that an alarm exists. Once exact alarms are allowed, every running session the signed-in member has stored locally should get its reminder set again, so no expiry warning is missed.

Right now `LocalNotificationsService.reschedulePendingLocalNotifications()` just hands the call to `localNotificationsGateway.reschedulePendingLocalNotifications()`. I still need to check what the gateway does with it, but nothing in that call looks at the member's sessions. The test for this job is weak too. It swaps `NewContext.localNotificationsService` for a reflection proxy that counts down a latch when a method with that name is called. It idles the main looper and then waits up to five seconds on the latch. That only shows the broadcast is wired to a method name. It says nothing about whether an alarm ends up scheduled.

The reminders belong to sessions, and the sessions are stored locally when the app syncs them. So the reschedule should start from that data. The service already has `handleApplicationInstallOrUpgrade`, which takes a list of sessions and sets their reminders. That is the same work needed here, because after an install or upgrade the reminders also have to be rebuilt from scratch. I'll have `reschedulePendingLocalNotifications` get the signed-in account from `AndroidClientContext.userAccountService.getUserAccount_fromLocalCache()`, take its `activeParkingSessions()`, and pass them to that method. I'll also import `AndroidClientContext` into the service.

Asking the server for sessions again is the other option. I don't want it: the permission can change while the device is offline, and the stored sessions are what the reminders describe. Calling the gateway's own reschedule is also out, since it has no way to tell which sessions are still running.

The edge cases are simple. If no one is signed in, or the cache has no account, the lookup gives null. `.orEmpty()` turns that into an empty list, so nothing is scheduled and nothing crashes. A member with no running sessions also gives an empty list. The expiry used for the reminder comes from the session's increments, presumably through `expiryForLastSession`. So a session needs at least one increment with an `expireTime` before a reminder can be placed. The cache lookup probably runs on whatever thread delivers the broadcast. I should check that a Room read there is acceptable in the app, because the test gets around it with `allowMainThreadQueries()`.

The test has to prove that a real alarm is scheduled. It will:
- initialise `AndroidClientContext` and `NewContext` with the application context, then attach an in-memory `QuaviViaDatabase`;
- store a logged-in `UserAccount` "u3", a `ParkingSession` "s3", and a `ParkingSessionIncrement` that expires an hour from now;
- wire a real `UserAccountService` over a `UserAccountRepository` on that database, and a real local notifications service from `ProviderModule.localNotificationsService`;
- use `notCalled()` for every server-facing piece, so any network access fails the test;
- allow exact alarms through `ShadowAlarmManager` and send `ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED`;
- wait with the `awaitMain` helper until the shadow alarm manager lists an alarm whose trigger time is exactly the expiry minus ten minutes, then close the database.

That locks in both the reminder offset and the fact that the data comes from local storage.

With the proxy gone, the `Proxy`, `CountDownLatch`, `TimeUnit`, `Looper` and `ILocalNotificationsService` imports are no longer used. The test needs `ParkingSessionIncrement` and `awaitMain` instead. I'll also update the class comment so it says the stored running sessions' reminders are the ones set again.